When the splash screen runs again in a process that is still alive, the promoted-app lists (Common.sdkAdData, Common.crossPlatformData and AllAdsKeyPlace.videoAds) keep the entries from the earlier launch, and the new response is appended on top. The user then sees duplicated promotions. Also, pressing back during the splash wait still opens the next screen after the user has left. Each launch should start the lists fresh, and a backed-out splash should open nothing.

The response handler fills static lists. Hotlinks and cross-platform entries go into Common.crossPlatformData, the first hotlinks also go into Common.sdkAdData, and video ads go into AllAdsKeyPlace.videoAds. Nothing clears these lists first, and a comment even says so. Because the lists are static, they outlive the activity. A second launch in the same process therefore doubles every entry. I'll clear sdkAdData and crossPlatformData right after reading the response body, before the hotlink block, so that hotlinks still come first in server order. I'm clearing them here, not in onDestroy, because another screen such as SkipActivity probably still reads them after the splash finishes. For video ads I clear inside the non-null check. That way a null list leaves whatever is already there untouched, matching the existing "null skips video ads" behaviour, while an empty list now leaves the list empty. The old comment about nothing clearing the lists goes away.

The delayed Runnable starts SkipActivity or Start1Activity unconditionally. If the user presses back during the wait, the activity is finishing, yet the next screen still pops up. A check on isFinishing() at the top of run() covers this without tracking the handler callback separately. A test should run the flow twice and assert that the list sizes match a single response. It should also assert that no activity is started when the splash finishes before the delay fires.